The employee write-ups module tests only prove that seeded records show up in the list and that tapping one opens a preview. Nothing exercises the path a user takes to create a write-up: press the add button on the list, pick an employee from the contact picker, confirm a date, save. That means a broken add form or a save that never reaches the server would pass unnoticed. The suite should cover adding a write-up through the screen, check that the backend stores it, and check that it then appears in the list, matching the other drawer modules.

Today the test class seeds two write-ups through `Jobs.post` in `@BeforeClass`. It then asserts on a `RecyclerView` returned by `Jobs.openList`, checking the adapter count is at least two and both names are present. It also opens a record through `Jobs.openRecord` and checks the preview with `Jobs.shows`. The helper lives in the service package and bundles open-and-tap into one call. As a result, each test hides the individual user steps, and there is no verb for typing, picking a contact, answering a dialog, or checking what the server holds. Writing an add-flow test on top of that helper is awkward.

I am moving this class to the shared `Ui` driver that the correspondence, equipment log and incident tests are also adopting. `Ui.openList` takes the expected texts directly, so the adapter-count and `viewWithText` assertions fold into it and the `RecyclerView` and `assertTrue` imports go away. The preview test becomes explicit: log in, open the list, tap "Lee Park" on the list fragment's view, then check the next activity shows the name. I could extend `Jobs` with an openForm variant instead. But the other module tests are converging on `Ui`, and keeping one vocabulary matters more than a minimal edit here.

The new test `addedWriteUpIsStored` first posts a directory contact, "Noel Grant", with type 2. It does this probably because the employee picker lists only employee-type directory entries. The test clicks `btn_arc_add_emp_writes_up` on the list view and takes the edit activity. It taps `let_employee` and picks Noel Grant in the contact screen that opens. It then taps `let_date` and answers the dialog with "OK" so a date is set, and presses `SaveBtn`. I need to check that the date field is actually required. If it is optional, skipping the dialog would still pass and the step would only be defensive.

The test should pin down two things. First, `Ui.holds("get_employee_writeups_list", "Noel Grant")` should confirm the server received the record. Second, reopening the list should show it, so the write reaches both the backend and the refreshed screen. It posts its own contact and does not depend on the seeded Dana Fox and Lee Park rows beyond opening the list.